The database open helper built per DbConfig cannot be used as a concrete OrmLite helper because it does not implement the creation and upgrade callbacks the base class requires. It should compile and open databases, doing nothing on create or upgrade, since the schema defines no tables.

DbOpenHelper extends OrmLiteSqliteOpenHelper and today only provides constructors. The public one takes a context, database name, version and a DbSchema, and delegates with a null cursor factory. OrmLiteSqliteOpenHelper declares onCreate and onUpgrade as abstract, and both take a ConnectionSource. Without overrides the class cannot be a concrete helper. I am adding both overrides with the matching signatures and importing ConnectionSource for them.

I am leaving both bodies empty, not trying to create tables through TableUtils. DbSchema carries no table definitions, so there is nothing to create or migrate. I will add a comment saying so, so nobody mistakes the empty bodies for an oversight. Nothing else in the file has to change. The schema argument stays unused, as it is now. A test should check that the helper can be constructed and can open a readable database. It should also check that a version bump runs onUpgrade without error and without touching existing data.